The exercise picker screen no longer lines up with the picker presenter and its view contract. The fragment still builds an old presenter type and passes it a scheduler provider. It uses an old mode type, calls lifecycle and filter methods the presenter no longer offers, and overrides view callbacks under names the contract no longer declares. The equipment sheet's listener and tag names have also moved on. I want the fragment to work against the current presenter, mode and equipment sheet, so that the screen builds again. Search, filters, selection, add, superset and the statistics messages should all work.

Today ExercisesFragment, when it sits in the tab bar, builds an ExercisesPresenter with Injection.provideSchedulerProvider(). It reads the "MODE" argument as ExercisesMode and drives the presenter through subscribe, resume and unsubscribe. For filtering it calls setQuery, setStretchingFilter, setMuscleFilter and setEquipmentFilter, each followed by filterExercises. The bottom buttons call createSuperset and addExercises. After a new exercise is created, it calls reloadExercises. On the view side it overrides updateSelectionCount, setStretchingChecked, setSearchQuery, closeScreen, showExerciseAddedMessage, showExerciseRemovedMessage and showEquipment.

The picker presenter is ExercisePickerPresenterImpl. It takes an ExercisePickerMode, an ExercisesContractView and a JsonSink, and it implements ExercisesContractPresenter. That contract speaks a different vocabulary. It has create, start and destroy; setSearchText and getSearchText; setMuscle, setEquipmentOption and setFlexibilityOnly; addSelectedExercises and addSelectedSuperset. The view contract declares showSelectedCount, showFlexibilityOnly, showSearchText, showAddedToStatistics, showRemovedFromStatistics, showEquipmentOption and close. As things stand, the fragment's calls do not resolve and its @Override methods implement nothing.

I'll bring the fragment onto the contract's names rather than add aliases to the presenter or wrap it in an adapter. Aliases would leave two names for every operation, and both the contract and ExercisesActivity already use the new names. The lifecycle maps one to one: create in onCreateView, start in onResume, destroy in onDestroyView. The contract has no reload method. After a new exercise is created, filterExercises does the job: it rebuilds the list from the current search text and filters, and the scroll id is already set just before. The tab-bar construction should pass Injection.provideJsonSink(), the same as the activity does, so both entry points build the presenter the same way.

Some behaviour needs care. create still runs before the views are bound, so it must not call back into anything that touches a bound field. start calls view.showSelectedCount, but that runs from onResume, after the buttons exist. When the fragment is not in the tab bar, something else still has to call setPresenter before onCreateView, or create throws. The "MODE" and "IN_TAB_BAR" keys stay as they are. Every caller of createFragment and newInstance now has to pass an ExercisePickerMode, or the call does not match the method's signature. The VIEW check after creating an exercise keeps skipping selection, now against ExercisePickerMode.VIEW. showEquipmentFragment keeps calling getEquipmentFilter, which the presenter now exposes under that name.

The equipment sheet also changes shape. The fragment registers through setSelectionListener with an EquipmentFragment.EquipmentSelectionListener and onEquipmentOptionSelected, and it shows the sheet under EquipmentFragment.TAG. I still need to check that EquipmentFragment declares exactly those. I also need to confirm that Injection.provideJsonSink exists, and that every other place that opens this screen uses the new mode type.

A test should pin down the lifecycle mapping: onCreateView calls create, onResume calls start, and onDestroyView calls destroy. Typing a query should call setSearchText and then filterExercises. The stretching chip should call setFlexibilityOnly with its checked state. Choosing a muscle should pass the first muscle or null, and choosing equipment should pass the option to setEquipmentOption. Each bottom button should call its addSelected method before the activity finishes. A created-exercise result should set the scroll id, filter, and select the exercise unless the mode is VIEW. Finally, showSelectedCount should enable the superset button only at two or more selections.